On the class detail screen, a row whose value is missing still shows up as a bare label such as "Room: null" or "Teacher:". An empty topic line also takes up space. These rows should be hidden when there is nothing to show and reappear when a value arrives. The shared binding adapters should also support reading a TextView's text and watching it for changes, so text fields can take part in two-way binding.

Today the binding adapters class covers loading images and avatars into an ImageView, but a TextView bound to a formatted class_detail_* string always shows whatever the formatting produced. When the value is null, that is a label ending in "null" or just a trailing colon. I want to decide visibility inside the adapter, because the formatting probably happens in the layout expression, and the adapter only sees the finished string. My rule is to hide the view when the text is null, ends with "null", or ends with ":" after trimming. Otherwise the view is shown. The adapter must set VISIBLE explicitly so a recycled or rebound row comes back. One edge case remains: a real value whose text happens to end in "null" would also be hidden. The topic row is simpler. It is hidden when TextUtils.isEmpty is true, which means a whitespace-only topic stays visible.

For two-way text binding I delegate getTextString and setTextWatcher straight to androidx's TextViewBindingAdapter, so behaviour matches the library exactly. I still need to check how these methods get registered with data binding and update the layouts that use them. Tests should cover null, "Room: null", "Room: " and "Room: 101", plus empty and non-empty topics, and check that visibility switches back on rebind.